When a frame of the animated satellite image sequence is missing from the disk cache, for example because the cache was emptied while the frames play, the visible-channel screen downloads it on the main thread. This can freeze the UI and risks network-on-main-thread failures. Missing frames should be fetched off the UI thread and still appear once they arrive.

Right now the handler that advances the map frame reads the frame's URL and, with i fixed at 0, calls downloadBitmap directly. When the URL is already cached, downloadBitmap returns the cached file with no network use. When it is not cached, the download runs inside handleMessage on the UI thread. My plan is to check DiskLruCache.containsKey(url) on the cache directory for IMAGE_CACHE_DIR with IMAGE_CACHE_SIZE. On a hit, I load from mImageCache as before. On a miss, I start a background thread that calls downloadBitmap and, if that returns a file, sends the same frame index back to handler_actualiza_mapa so the frame gets shown from the cache. I could instead switch to an AsyncTask or an executor, but a plain thread that re-posts the message keeps the existing handler flow intact.

Capturing msg.what in a final int matters, because the message is recycled. If the download fails, no message is sent and the frame is simply skipped. On a miss, imagenmapa probably still holds an earlier bitmap, so what the existing null check then shows needs a look. The sibling EumetSat screens need the same treatment. A test should clear the image cache between plays, then check that every frame is still shown and that no network lookup happens on the main looper thread.